The class holding the shared application context is named `q` with a field `a`, and the view lookup helper is class `a` with method `a`. These names say nothing about their purpose, so `init` and the toast code are hard to read. Give both descriptive names.

`HGameFunctionSdk.init` stores the activity's application context in `q.a`. Other code reads that static field later: `ToastAction` uses it to get the layout inflater and to build the `Toast`. Lookups of views by id name go through `a.a(root, idName)`. The names carry no meaning. Only the doc comments say that `q` holds the application context and that `a` finds views by id name. I am renaming them to `HGameApp.context` and `HGameViewUtils.findView`. I keep the static fields and the same packages rather than changing how the context is passed. Behaviour stays exactly the same, and the change stays a pure rename.

Every reference has to move with the rename. That means the import and assignment here in `init`, `ToastAction`, `HGameBaseTest`, and `ExampleGame`. I should also search the project for any other use of `utils.q` or `js.activity.a`. A leftover reference would simply fail to compile, which makes misses easy to catch. The existing toast test already sets the context and finds `tv_toast`, so once it uses the new names it pins down the behaviour. No new test is needed.